Across the app's activities and adapters, every image load spells out the full package path for Glide inline, and some adapters also cast the result of findViewById. This makes the code noisy and hard to scan. I want it cleaned up to read like ordinary Java, with no change in behaviour.

In GongLueMoreActivity, the banner goes into binding.xinxiImg through a fully qualified com.bumptech.glide.Glide call. The same pattern runs through the game and wallpaper adapters, the message screens and GameActivity. Nothing is broken. The inline qualification is just clutter, and it makes these long builder chains harder to read. I'll add a normal import of Glide and call it by its simple name. Where DecodeFormat is qualified inline, it gets an import too. The RoundedImageView casts on findViewById can go because the generic return type already infers the right type. One alternative is a shared image-loading helper, but that would change the call structure and go well beyond a readability cleanup.

The risk is low, but I need to make sure no class already imports or declares a different Glide, so the simple name resolves to com.bumptech.glide.Glide. Each chain must stay exactly as it is, including asBitmap with PREFER_RGB_565 in GameZiXinAdapter and the placeholder and apply options in the wallpaper adapters. A test here is mostly compilation. Beyond that, a quick visual check is enough to confirm that banners and pictures still load in each list and detail screen.